Two test classes each carry their own helper that fakes the device's location. Both grant the location permissions, enable the GPS and network providers and set a last known fix. MainScreenJobsTest takes coordinates and returns a LocationManager. StationJobsTest hardcodes a spot near University and returns a ShadowLocationManager. I want one shared way to place the device at given coordinates, so new tests don't grow a third copy and the two can't drift apart.

Today MainScreenJobsTest has locate(lat, lng) and fix(provider, lat, lng). StationJobsTest has locate() with the coordinates 41.0251, 28.9551 baked in, and an at(provider, lat, lng) that builds the same Location as fix. Both tests extend AppTestBase, so the natural home is there as static helpers. I'm keeping the parameterised MainScreenJobsTest shape because it is the general one: it takes coordinates, returns the real LocationManager, and builds its Location with fix. I'm dropping the ShadowLocationManager-returning variant. A caller that needs the shadow can wrap the result in shadowOf, and that keeps the helper usable from tests that only want the fix to be in place.

Once the helpers move, AppTestBase needs the permission static imports plus Application, Location and LocationManager. MainScreenJobsTest loses its copies and the permission imports. In StationJobsTest, locate() becomes locate(41.0251, 28.9551), and the filter test takes shadowOf(locate(...)) so it can still call simulateLocation. That same test's later move to Central Square switches from at to fix. StationJobsTest's now-unused Manifest, Activity, Context and Location imports go too. The behaviour should be identical: both providers enabled, fix time set to the current time. The existing station sorting tests, including the re-sort after the simulated move, are what should keep passing to pin that down.